The notification sheet inflater for NotificationSettingsFragment still depends on the Kotlin Function3 interface and on androidx ViewBindings for its child-view lookup. The neighbouring settings and sheet inflaters are moving to the app's own three-argument function type and child-view lookup helper. This inflater should follow them so all binding inflaters share the same contracts. Its behaviour must not change.

Right now NotificationSheetInflater extends FunctionReferenceImpl and implements Function3. Its invoke inflates the varaq_bildirish layout. It adds the view to the parent only when the Boolean argument is true. It then looks up bildirsonla through ViewBindings.findChildViewById, casting the result to LinearLayout. If that view is found, it returns a SplitLayoutBinding whose root is the inflated view cast to LinearLayout. I want to replace Function3 with ThreeArgFunction and route the lookup through m.y_2.d, as the settings inflater does. FunctionReferenceImpl, Intrinsics, the constructor arguments and the inflate flow stay as they are. Some other inflaters also swap their superclass and rename invoke. I am holding back from that here to keep this step small. The @Override on the method still has to match a method that ThreeArgFunction declares, and I need to confirm that.

The main edge case is the missing-view path. m.y_2.d has to return null for an absent id, just as findChildViewById does. Otherwise the null branch after the lookup never runs. A test should pin down three things. A layout that contains bildirsonla yields a binding with the right root and child. A missing bildirsonla takes the failure branch. With attach set to true, the view is added to the parent exactly once.